The detail screens call the video player through method names that say nothing: ulkfERjsU, UK86dh, Eg7bpwC2GeF, mLCvpBXyna8, cxeCaq8w, hVgPfA9NstknCpD and ymNj03gDMpXrV8. Anyone reading the player logic, the play logging, the pause and resume handling or the back-button handling has to look up what each call does, and the tests that wait for playback use the same names. The player should expose names that say what each call does: in playback state, paused, release, set URL with headers, prepare, clear listeners and controller, handle back press. Callers on both detail screens and in the tests should use those names.

Right now AmjDetailActivity2 talks to its videoView partly through names that are unclear. From how the calls are used I can tell what they mean. ulkfERjsU() is checked before the reward-video count goes up, it is logged as the play flag in play_log_v1, and it decides whether the status code is 2 or 3, so it answers "is the player in a playback state". UK86dh() guards videoView.start() on resume, so it is "is paused". Eg7bpwC2GeF() runs before a new URL is set and on destroy, so it is release. mLCvpBXyna8(url, headers) sits next to setUrl(url), in the branch with headers, so it is setUrl with headers. cxeCaq8w() follows setProgressManager, so it is prepare. hVgPfA9NstknCpD() runs on destroy right after release, so it clears listeners and controller. ymNj03gDMpXrV8() decides whether onBackPressed returns early, so it is the player's own back handling.

The problem is not behaviour. It is that none of this can be read from the code. The clean fix is to rename the methods on the player class itself. I could wrap them in helper methods inside each activity instead, but that would keep the bad names alive in the player, and the tests would still reach in and use them. Renaming at the source, with callers changed to match, keeps one vocabulary everywhere. Two of the new names also line up with calls that already read well, setUrl(url) and start(). setUrl(url, headers) then becomes an overload of setUrl(url), which I should check does not clash with an existing signature on the player class.

This is a pure rename, so every call site must move together or the build breaks. That covers both AmjDetailActivity and AmjDetailActivity2. AmjDetailActivity has the same patterns: the reward callback, the episode switch, the URL setup, the status code and resume. It also has its own onBackPressed, which probably calls ymNj03gDMpXrV8 too and needs a look. The tests DetailExtrasTest and AmjDetailActivityTest poll ulkfERjsU() inside idleUntil and must switch to isInPlaybackState(). I still need to check the player class, its subclasses, and any other screens or controllers that call these methods. Any overrides must be renamed too, or they will silently stop overriding. The reward callback method DIMY6QmFZs is a different interface and stays as it is.

I have to keep the logic exactly the same. The negation in the status check stays: no playback state gives 2, otherwise 3. AmjDetailActivity keeps its reversed form, where a null view or a playback state gives 3. On destroy, release still comes before clearing listeners, and the view is still set to null afterwards. The null checks around each call stay where they are.

For tests, the existing Robolectric flows are enough. Opening a detail page should still reach a playback state, and choosing an episode should still bring the player back into playback. In DetailExtrasTest, the title, tag and region assertions should still hold once isInPlaybackState() is true. It would also help to check that back press with no fullscreen player falls through to the activity.